On the topic screen, when loading or refreshing the topic list fails, the list's pull-to-refresh indicator does not always end properly. An API error on the topics request, or a network failure, can leave the list looking like it is still refreshing or never showing the failure state. Every failed load should clearly end the refresh and show that it failed.

Right now `onError` calls `dismissRefreshingLayout()` and, for the unAttBoard follow-toggle key, re-enables the toggle. When the failing request is the topics list, though, it never tells `lv_strategy` that the refresh failed, so the list keeps its refreshing state. In the other callback, a null `baseJsonEntity` stands for a network error. That branch calls `lv_strategy.setRefreshingFailure()` and re-enables `title_store_num`, but it never dismisses the refreshing layout.

I will make both paths end the same way. In `onError`, when the entity's key matches the bbs/topics URL, I call `setRefreshingFailure()` on the list. I check that key on purpose, so that follow and unfollow errors don't mark the list as failed. In the null-entity branch I call `dismissRefreshingLayout()` before setting the failure. The null check in `onError` has to stay. A test should check that after a topics error or a network error the layout is dismissed and the list shows failure, and that an unAttBoard error leaves the list state alone.